ImageCounters.uploadCount and ImageCounters.failCount actually hold the screen width and four fifths of it, duplicating screenWidth. The misleading names make image sizing code hard to read. The image sizing code should use descriptive screen-dimension fields instead, with unchanged layout behavior.

Right now the single-image case in PostListAdapter2 sizes imageView1 with width ImageCounters.uploadCount and height ImageCounters.failCount * 4 / 5. StartActivity.initScreenMetrics sets uploadCount to metrics.widthPixels, failCount to widthPixels * 4/5, and totalCount to heightPixels, alongside screenWidth and screenHeight that carry the same values. So uploadCount duplicates screenWidth and totalCount duplicates screenHeight, and none of the names say what they hold. I'll point every caller at screenWidth and a new fourFifthsWidth and stop assigning the three old fields in initScreenMetrics. That beats a comment at each use, since the confusion would come back at every new call site.

The arithmetic stays exactly the same, integer multiply-then-divide, so 500 still gives 400. The other adapters, TopicHeaderView, ImageConfig.thumbSizeStyle, ImagePagerAdapter and the activities need the same swap, and the comments must use the new names. I'll check that nothing still reads the old fields before removing them from ImageCounters. A test should pin the single-image height at fourFifthsWidth * 4 / 5.